On the spinning wheel, when a spin finishes the pointer at the top comes to rest exactly on the dividing line between two options, not inside one. The user can't tell which option the wheel picked. Each spin should stop with the pointer in the middle of one option's sector, and the tests should check which drawn sector sits under the pointer, across several spins, not just the raw end angle.

RotatePan's onDraw rotates the canvas by currentAngle and then draws the sectors starting from -90 - sectorAngle / 2. That centres sector 0 under the top pointer when the angle is zero. The spin logic, though, stops so that currentAngle % sectorAngle is half a sector: the existing test asserts 60 for a 120-degree sector. So the wheel ends a half sector away from any centre, which lands the pointer exactly on a boundary. The two halves disagree. I'd rather fix the drawing than the spin's end angle. If sector 0 starts right at the pointer, at -90, then a turn of k sectors plus a half puts the middle of one sector under the pointer. The spin code can stay as it is.

The existing test checked only the angle arithmetic and never looked at what was drawn. I'll make it find the chosen sector through RotatePan.draw, using an anonymous Canvas subclass. The pointer sits at -90 on screen, so in the rotated frame it is at -90 - currentAngle. For each drawArc I record how far into that sector the pointer falls, wrapping negative remainders into 0 to 360. In the drawTextOnPath that follows, I capture the name when that offset is below sectorAngle. This probably relies on each sector's arc being drawn before its label, which is worth confirming. The test should assert that the label is one of "a", "b", "c" and that the offset is exactly 60.0, the middle. It should repeat for three spins, so that different end angles and the wrap-around are covered.